The offline H5 preloader fetches its config through opaque, single-letter reactive wrapper types and operators, so its network code is hard to read and does not match the rest of the H5 container, which is moving to standard RxJava. It should use the standard reactive types. Also, when a new config arrives, each valid entry's stale cached content should be cleared before any warm-up download, so outdated offline pages are not served.

Today `ConfigApi.config()` returns `et.e_2<ResponseResult<H5OfflineJson?>?>`. The fetch chain calls `.w(ResponseFunc())`, then `.L(tu.a.b())` and `.x(tu.a.b())`, and then `.N(...)` with a `NetSubscriber`. The names are unclear. The white-list API and repository are getting the same treatment, with `.w` becoming `map` and `.c` becoming `compose`. From that I read `L`/`x` as subscribeOn/observeOn and `N` as subscribe, and `tu.a.b()` as probably the io scheduler. So I switch to `Flowable` with `map(ResponseFunc())`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`. I deliberately keep delivery on io rather than using `ioToMain`, because `onSuccess` goes straight into `updateConfig`, and that work doesn't belong on the main thread. I still need to check two things: that `NetSubscriber` is a subscriber type `Flowable.subscribe` accepts, and that Retrofit has an RxJava 2 call adapter registered for `Flowable`.

In `updateConfig`, every valid item's task currently gets `update()` before an optional `start()` when `warmUp == true`. I'm replacing that with a call that clears the task's old cache. I need to confirm that `start()` still sees the new item settings without the old sync step. Tests should pin down four cases: a valid warm-up item clears its cache and then starts; a valid item without warm-up is only cleared; invalid items are skipped; and a null config or null list does nothing.